Market-type lookups from fund screens are split across two helper classes in the data manager package. Some screens resolve a fund's stock type and market id through MarketUtils, others through MarketTypeUtil. The fund special-topic screen still goes through MarketUtils when a fund title is tapped and when the detail button is pressed on a type "2" topic. These screens should all use the single market-type helper so that the other one can eventually be retired and behaviour stays consistent across screens.

In FundSpecialTopicActivity, MarketUtils is used twice. The click listener on R.id.title_container reads the FundRealCompoundData from the view's tag and passes MarketUtils.getStockType(fundData.getMarket()) into RequestManager2.moveToFundRealDetail along with the inner code, fund code, name, market and "real". The topic button does the same in its type "2" branch, passing MarketUtils.getStockType(topic.getMarket()) to RequestManager2.moveToFundDetail. The type "1" branch goes through FundPageNavigator.openFundById and uses neither helper. Other screens are moving to MarketTypeUtil, for example FundRecordDetailActivity's call to getMarketId, so this screen is one of the remaining callers of the old helper.

My plan is to swap the import and both call sites to MarketTypeUtil.getStockType and leave every argument and branch as it is. I am not adding a local wrapper or inlining the market mapping, because the aim is one shared helper. Before I rely on the swap I still need to confirm that MarketTypeUtil.getStockType has the same signature and return type as the old method and maps each market value, including null or unknown ones, to the same stock type. If it does not, the detail screens opened from here could get a different type.

A test should check that tapping a title, and pressing the button on a type "2" topic, still gives the detail navigation the same stock type for each market value as before. It should also check that type "1" still opens by fid and that any other type does nothing.